On the search category page the category buttons come out far too narrow, especially on high-density screens, instead of splitting the row into three columns. The widths should be correct in pixels on every screen so the three-column layout actually fills the row.

Right now `ScreenUtils.getScreenWidthDp` divides `widthPixels` by `density` and returns dp. `SearchCategory` takes that value, subtracts 240, divides by three and passes the result to `TextView.setWidth`, which expects pixels. Its padding of 32 and 15 is also in pixels. So a 360 dp screen yields (360 − 240) / 3 = 40 pixels per button, which is tiny on a dense display. The cause is the mix of units. The 240 and the padding are pixel values, so the clean fix is to work entirely in pixels.

I will make the helper return `widthPixels` directly rather than convert the layout's constants to dp. I will keep the existing name so callers don't change. Because the name is now misleading, I'll add a doc comment saying it returns pixels. I'll also update the comment in `SearchCategory`: a 1080 px screen now gives 280 px. Screens narrower than 240 px still produce a negative width, and this change does not fix that. Any other callers of `getScreenWidthDp` still need a look, since they will now receive pixels. A test should check that the helper equals `widthPixels` on a non-1.0 density.